The ad loading callback no longer lines up with the reworked ad-tracking API in MetricsTracker. The loaded-ad holder type, the enum used when logging impressions, and the pacing helper have all been renamed or replaced. The Kotlin and Java sibling callbacks are moving over to the new API, but this callback still uses the old names, so the module does not build. It needs to use the current API. Ad loading time, pacing, and "unplaced" impression logging must keep working exactly as before.

Right now this image subscriber receives a MetricsTracker.AdHolder. It stamps the ad's loading time and computes the minimum pages before the ad is shown through MetricsTracker.getAdPacing, writing that value into both min_items_before_shown and min_pages_before_shown. It logs an impression tagged MetricsTracker.AdPlacement.UNPLACED in two cases: when an ad is already waiting, and when the ad is present but the placement branch is not taken. In the reworked MetricsTracker, the holder type is now called AdPlacement and the impression category is AdEventType. AdPlacementManager already imports MetricsTracker.AdEventType. So every reference here either points at the wrong type or no longer resolves.

The Kotlin collaborators get through this with an import alias, AdPlacement as AdHolder, which leaves their bodies untouched. Java has no aliasing, so in this class I have to spell out MetricsTracker.AdPlacement in the generic parameter and in the onNext signature. I'll keep the parameter name adHolder so the body stays as it is and matches DfpAdCallback, which I'm changing the same way. The pacing call moves to getAdPacing2 with the same three arguments: section, owner.pageOffset, and whether owner.feedItem is non-null. I still need to check that it returns the same value for those inputs, because pacing drives where the ad appears.

Both UNPLACED logging sites have to switch to AdEventType.UNPLACED. If I missed one, it would either fail to compile or, if some AdPlacement.UNPLACED still exists, tag the impression with the wrong kind. FlintAdMapper, which produces these holders, needs the same type change so its Observable feeds this subscriber cleanly. A test should check three things: loading a second ad while one is waiting logs an UNPLACED impression with the ad's impression_tracking_urls, the pacing value lands in both min fields, and the page offset still advances as before.